The help screen opens the floating popup window through PopWinActivity's companion, which is currently reached through a field and a method whose names are unreadable and say nothing about what they do. That makes the launch path hard to follow and hard to change safely. The companion reference and its launch call should have clear, self-describing names, with behaviour left exactly as it is.

HelpFragment starts the popup in two places. One is the tag-switch branch, when the needed permission is already granted. The other is the permission-request callback, after it hides linearLayout2. In both places it reads PopWinActivity.mnmnmMmmmMnmnn as a PopWinActivity.Companion, checks requireContext() for null, and calls i1i1i1iiI1iiI1 on it. The names hide the intent: a reader has to open PopWinActivity to learn that this simply launches the activity. I am renaming the static companion field to companion and the method to launch. I am not adding a separate helper in the fragment, because the companion is already the natural entry point and both call sites use it the same way.

The renames have to be made in PopWinActivity itself. Every other caller of the old names in the project also needs updating, and I still need to search for those. The decodeString arguments, the null checks and the surrounding control flow stay the same. A test should confirm that both paths still start PopWinActivity with the fragment's context.